At the end of a match the FINAL panel shows the result in a dark box, but the "press any key" prompt sits outside it. It is drawn at a fixed 24-pixel offset below the screen centre, so it lands on the game field in white and can be hard to read. Its position also doesn't follow the font height. The prompt should appear as a third line inside the same box, with the box sized to fit it and centred on screen. The GOAL and RESULT panels should look exactly as they do now.

Today `drawBox` takes exactly a title and one line. It places the top at half the clip height minus one font height, fills a box two font heights plus 8 tall, and draws the two strings one line apart. The FINAL branch of `drawPanel` calls it and then draws "press any key" itself at centre plus 24. That call still uses the bold font and white colour that `drawBox` left set. The box covers only from centre minus font height minus 4 to centre plus font height plus 4. Unless the font is around 20 pixels tall or more, the prompt falls below the box. Nothing links that 24 to the font.

I could enlarge the box only for mode 5, or pass an optional third string. But the simpler fix is to have `drawBox` take an array of lines. It then centres the whole block with (clip height − lines × h) >> 1, sizes the fill to lines × h + 8, and draws each line one height apart. The GOAL, RESULT and FINAL callers all become array literals, and the stray `drawString` in `drawPanel` goes away. For two lines the new top works out to (H − 2h) >> 1, which equals (H >> 1) − h even when H is odd. So the GOAL and RESULT panels keep the same pixel layout. The three-line FINAL box moves up by about half a line and grows one line taller.

A test should pin down three things. The two-line boxes keep their fill rectangle and text positions. In the FINAL panel, all three lines, including "press any key", fall inside the filled rectangle. The block stays vertically centred. I should also check whether anything else calls `drawBox` with the old two-string signature, though it is private, so any other callers would be in this class.